The Spotify App Remote connection in the fitness studio bundle screen can outlive the activity or pile up. If the callback fires after the activity is destroyed, or fires again, earlier connections are never closed. This wastes resources and leaks the activity. Each connection should be released once nothing will use it.

Today onConnected in FitnessStudioBundleActivity simply stores the incoming spotifyAppRemote in the activity field. The connect call is asynchronous, so the callback can arrive after the user has left and the activity is destroyed. In that case the remote is kept by a dead activity, and whatever disconnect the teardown code does has probably already run. The callback may also run more than once, for example after a reconnect. Then the previous remote is silently overwritten and never disconnected.

I handle both cases at the callback itself. If isDestroyed is true, I disconnect the new remote and return without storing it. Otherwise I disconnect any existing remote before I assign the new one, but only when it is a different instance. The identity check (!==) keeps us from disconnecting the very connection we are about to keep. Adding a guard in onStop alone would not cover late callbacks, so the check belongs here.

Tests should cover three cases:
- a callback after destroy disconnects the remote and leaves the field alone;
- a second, distinct remote causes the first one to be disconnected;
- receiving the same instance twice does not disconnect it.